The callbacks that receive the captured signature or score-sheet bitmap each reach the scores activity's resizing logic in their own way: a static call that passes the activity in, or an accessor with an unclear name. I want them all to get the resized screenshot the same way, with behaviour unchanged, so resizing stays in one place.

Today SignatureSaveCallback's onResult sets owner.owner.screenshot from OsceNowScoresActivity.resizeBitmap(owner.owner, (Bitmap)mBitmap). It then calls saveScreenshot() and decodes with BitmapFactory options whose comment mentions an inSampleSize of 15. The other signature callbacks for SubmitScoresClick and SubmitScoresDemoClick do the same. ImageLoadCallback goes through OsceNowScoresActivity.access$6000 instead. Since the static helper already needs the activity as its first argument, it reads more honestly as an instance method. I'm adding resizedBitmap(Bitmap) on the activity and switching all seven callbacks to it. The new heightScale and widthScale fields on the activity are probably what it will read.

The order has to stay the same. screenshot is assigned before saveScreenshot(), which probably writes that field out, and then savedImagePath is set. resizedBitmap must be reachable from the callback classes without being private, so I still need to check that they share the activity's package. The old static helper and accessor probably need removing or redirecting so there is only one path. A test should check that resizedBitmap returns the same dimensions the old helper gave for the same input. It should also check that screenshot is non-null before saveScreenshot runs and that savedImagePath ends up set.